The CookieStore CookieJar never replaces a cookie. When a server resends a cookie with a new value, the old copy stays next to the new one, the store keeps growing, and requests can go out carrying stale values. A cookie resent with the same name, domain and path should replace the stored one. Saving and loading cookies should also be safe when they happen on different threads at once.

Right now saveFromResponse just adds every incoming cookie to a HashSet<Cookie>. Cookie equality looks at more than the identity of the cookie, including the value, so a resent cookie with a new value counts as a different element. Both copies stay in the set, and loadForRequest then hands back both. Neither method is synchronized, so a save running while loadForRequest walks the set with its iterator can break that walk.

I'm keeping the HashSet and the addAll call. Before adding, for each incoming cookie I loop over the store with an iterator and call remove on any entry whose name, domain and path all match. A map keyed on that triple would also work, but it would force loadForRequest to change too, and the match is easy to write as a loop. Both methods become synchronized so they share one lock. If a single response holds two cookies with the same triple, both get added, because removal happens before addAll. The field's javadoc and the inline comment need updating to say what now gets replaced. Tests should check that resending a cookie under the same name, domain and path leaves exactly one copy carrying the new value. They should also check that a cookie with the same name but a different path or domain is kept alongside the first.